In the competition center, a user who has already posted a "looking for people" request can try to post another. When that check fails, nothing happens and the user gets no explanation. They should see a notice saying why they can't post again and what to do about it.

Today `onCompetitionChecked` in `CompetitionCenterFragment` only acts when the check returns `Boolean.TRUE`. In that case it calls `presenter.loadSkillServerState(null)`. A false or null result falls through silently, so a user who is blocked from posting sees nothing. I'll add an else branch that shows a `MessageDialog3` titled "温馨提示". It explains that a request is already published, and that the user has to delete it or wait 10 minutes before posting again. I'm choosing `MessageDialog3` over the already-imported `MessageDialog2` because it takes a title/content/callback triple, and a plain notice needs no callback, so I pass null.

Because the branch is an else, a null `checked` also shows the notice. That is probably acceptable, but it's worth confirming what the presenter sends on errors. I call `setContent` after `show()`, probably because the dialog's views only exist once it is shown; I should check that in `MessageDialog3`. A test should pin down that true still loads the skill server state and that false shows the dialog with this text.